Signing in does not sign the member into chat. The app keeps no record of the member's chat account, which is their mobile number. Chats then stay tied to whoever was logged in before, so after a second member signs in they can see the first member's messages. Each member should see only their own conversations.

Right now saveSession takes a login or sign-up reply and writes SESSION sid/uid, the "userInfo" prefs (uid, sid, store_in) and SharedUtil "iweilai" (uid, sid). The reply's data also carries member_mobile, and the chat account is that mobile number, but saveSession drops it. Without it the sign-in screen has no way to log into the chat service as the member who just signed in, so conversations from the previous account can still show. The fix is to also write member_mobile into "userInfo" under "mobile". The sign-in activity already reads its prefs from that store, and saveSession runs for both login and sign-up, so both paths pick it up. I'll update the doc comment to say so.

There is one edge case. optString returns an empty string when the field is missing, so the reader should skip the chat login on an empty value instead of logging in with an empty username. On the activity side, loggedIn has to start the chat login with the stored mobile and load all conversations once it succeeds. A test should sign in as one member and send a message, then sign in as another and check that the conversation list never contains the first member's text.